On the audio detail screen (style four), reopening an article with a saved playback position can restart playback from that position more than once. The web page calls back on page start, on page finish and again when progress reaches 100, and each of these can send the seek again. This makes audio jump back while the user is listening. Playback should resume from the saved position exactly once per content load, and only after the page has loaded. Separately, the screen crashes when it is opened without a news item, and it should not.

Right now `bindPlayer` runs from `onPageEvent` (start and finish) and from `onProgressChanged` at 100. Each call injects the scripts through `NewsDetailHelper.injectWebScripts` and, whenever `currentPosition > 0`, also loads `javascript:continuePlay(...)`. Nothing stops that seek from firing several times for one page, and it may fire on page start before the player script is ready. Injecting scripts more than once seems harmless, so I'll keep that as it is. The seek is the part that must happen once. I'll add a `playerBound` flag and seek only when `currentPosition > 0`, the flag is still false, and `cmsWebView.isWebPageLoaded()` returns true. Then I set the flag. I'll reset it to false where the web view clients are set up for new detail content, so a fresh load can resume again. I'll also update the comment on `bindPlayer` to describe this.

I also see two null problems. In `showNotification` the guard is `newItem == null && ...`. That never returns early when `newItem` is null, and when `newItem` is non-null the `&&` short-circuits to false, so it never returns early then either. The intended guard is probably "return if null, or if neither audio appid 5 nor page type 4", so I'll write it as `newItem == null || (appid != 5 && pageType != 4)`. `afterViewInit` calls `bottomView.bindModeAndItem` with `newItem` without checking it, so it should return early when `newItem` is null. I still need to check whether the activity should also finish in that case.

For tests: with a positive position, firing all three callbacks should call `continuePlay` exactly once, and calls made before `isWebPageLoaded` is true should not seek. A position of 0 should never seek. Integer division by 1000 stays as it is, so values under 1000 still send 0. A second detail load should be able to resume again. Opening the screen with no item should not crash.